Trimming a region down to its solid blocks has two problems. If the region contains no solid blocks at all, the call never returns. It keeps shrinking forever, so callers have to check for emptiness themselves first. Also, the top, east and south sides are not trimmed as tightly as the bottom. With blocks at (1,1,1) and (2,2,2) in a 0–5 box, the result is 1 to 3 on each axis when it should be 1 to 2. The trim should always finish, hand back an all-air box unchanged, and treat every face the same way.

eraseEmptyPlanes walks the faces in a fixed order. For each face it builds a probe slab 0.9 thick and asks isEmpty whether that slab holds anything, shrinking the box by one while it does not. The bottom probe runs from minY up to minY + 0.9, so by the inclusive walk described in the doc comment it visits exactly the layer at minY. The top, east and south probes instead run from the max edge back down by 0.9, for example maxY − 0.9 to maxY. From 4.1 to 5, that walk visits layers 4 and 5. Because the probe reaches one layer inside the box, a face stops shrinking one layer early. With blocks at 1 and 2, the top probe at maxY = 3 sees the block at 2 and stops, leaving 3 where 2 is correct. The faces disagree: the min side treats its coordinate as the first solid layer, the max side ends up one past the last.

The fix is to make those three probes mirror the bottom one, running from the max edge to max + 0.9. That visits only the layer at the max coordinate, so each max face also ends on its last solid layer. I am keeping the 0.9 slab and the existing loop shape rather than reworking the coordinate convention. That keeps the change small and consistent with the doc comment. The other two faces, west and north, probably already probe from their min edge, but I still need to confirm they match.

The hang has a separate cause. On an all-air box every probe is empty, so the first loop increments minY without end. The example program carries a comment about this and guards with its own isEmpty check. I will put one isEmpty check on the whole box at the start and return the argument itself when it is empty. Returning the same instance is cheap and easy to assert. The doc comment gets a sentence saying so, and the comment in the example can go, though its guard still works.

The test should pin down both behaviours. An all-air 0–5 box must come back as the same object, with assertSame and a timeout so a regression fails rather than hangs. With the two placed blocks, the result must be 1 on every min coordinate and 2 on every max coordinate, which replaces the old expectation of 3.